Several function-object classes, including this spin-result fragment reader, extend an opaque base class named ht6 instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda, so their type and behaviour are clear to readers and consistent with the other lambda classes.

This class is a singleton INSTANCE built with arity 1. It implements l65 and reads a UserPrizeFragment from invoke's single argument. Its superclass is ht6, whose name says nothing, and whose constructor probably takes the arity argument and does what Kotlin's Lambda does. Many sibling classes share this pattern, among them ResultCallback, ListSaver, NoOpLambda3 and the Kotlin object SummaryMetricsReader. They should all move to kotlin.jvm.internal.Lambda together, so the codebase names one base type and not a mix.

The fix here is to swap the import and the extends clause. The interface and the arity passed to the constructor stay as they are. I still need to check that Lambda's constructor signature matches what the constructor here passes to super, and that nothing relies on instanceof ht6 or on ht6-specific members before ht6 can be retired. A test should confirm that INSTANCE still reports arity 1 and still produces the same fragment from a qpa reader.